Several ad-network wrappers use UI-thread callback tasks with the same generic names, such as AdShowErrorTask, which makes it hard to tell which network a task belongs to. Each call site should use a task that clearly belongs to it, with unchanged behaviour.

In the "already shown" branch, the GDT reward callback logs an error. It then posts an AdShowErrorTask built from `this` and the same message through ThreadUtils.post. The Baidu reward callback also creates an AdShowErrorTask, so the class name does not say which wrapper is reporting. AdShowErrorNotifyTask already exists and, according to its own comment, forwards the message to the request listener on the UI thread, the same way AdShowErrorTask does.

Rather than add another GDT-specific class, I am pointing this call at AdShowErrorNotifyTask. Its comment also needs rewording so it no longer describes itself by reference to AdShowErrorTask. Baidu moves to its own task, and the other generic show, click, close and render tasks get per-network names. The constructor arguments, the message text and the ThreadUtils.post dispatch stay as they are. A test should check that showing the ad a second time still delivers that same error message to the listener on the UI thread.